The app runner mishandles two things a user would not see. Opening an activity declared singleTask always stacks a fresh copy, even when one is already running. On a device, the running instance would come to the front, get the new intent, and the screens above it would close. Flows that return to such a screen therefore end up with duplicate screens and stale state. Also, finding a view by text picks any match that has a size, even one on a pager's other page or scrolled out of sight, rather than the one actually on screen. Both should behave as a user would see them.

Today, opening an activity resolves its class. If it fails, it records a failure. Otherwise it pauses and stops the current top, unless that top is finishing or already in the stopped set, and pushes a new controller built with the intent and set up. Launch mode is never consulted. A singleTask screen opened a second time becomes a second instance on top of the first: the old one never sees onNewIntent, and the screens between them stay alive. Anything that depends on the new intent's extras, or on those screens closing, goes wrong.

I plan to read the launch mode from the package manager's ActivityInfo for the component. A NameNotFoundException counts as not singleTask, so the standard path stays as it is. When the mode is LAUNCH_SINGLE_TASK, I search the stack from the top down for a live instance of the same class, skipping any that are finishing. If I find one, I pause the current top, unless it is that instance or already stopped. Then I take the instance out of the stopped set, pausing it only if it wasn't stopped (meaning it was the top itself). It gets newIntent, and then resume, going through restart first if it had been stopped. After that I pop everything above it. Each popped activity is destroyed if it isn't already: ones in the stopped set are destroyed directly, and the rest are stopped first. The order matters: the top is paused before the instance resumes, and the screens above are torn down afterwards, roughly as Android does. I only handle singleTask here. singleTop and the others can wait until a flow needs them. Matching by class, not by task affinity, is probably enough for a single-app runner. In this path, `opened` is not updated, because nothing new is launched.

The second problem is in find. Across roots, and across a group's children (walked last to first), a later candidate replaces the current one only when the current one has zero height, and the child walk stops once a match has height. A ViewPager keeps neighbouring pages laid out, and a scroll view lays out content below the fold, so both give matches with a real size that the user cannot see. Those can win over the visible match just because of walk order.

I'll replace the height test with a three-level rank. A match with getGlobalVisibleRect true scores 2, a match with height but not on the window scores 1, and a zero-height match scores 0. A candidate replaces the current one only with a strictly higher rank, so ties go to the first found. The child walk stops only at rank 2. It now walks further when the best match is merely sized, which costs a little but is bounded by the tree. The fallback of scrolling lists stays the same, and the method's doc comment needs to reflect the new order.

The split/merge screen changing alongside, so that it fills in the fund code from its extras, is probably the flow that exposed both problems.

A test should pin down several things. Reopening a singleTask activity calls onNewIntent on the existing instance and destroys everything above it, leaving it on top, resumed, with the new intent. An already stopped instance comes back through restart. A standard activity still pushes a new instance. For find, a text present on both the visible page and an off-screen page of a pager, or below a scroll, resolves to the on-screen view.